The crosstab code picks data edges with bare integers: 0 for the column edge, 1 for the row edge, 2 for the page edge. Readers have to guess which edge each number means, and a wrong number is easy to miss. Each edge should be named clearly everywhere it is used.

RowHeaderData reads the row extent and the row layer count by passing the literal 1 to getEdgeExtent and getLayerCount on dataAccess. ColHeaderData, the model adapter, the printer and the format utility do the same with 0, 1 and 2. The numbers work, but the meaning lives only in comments like "Edge 1 is the row edge". I will replace each literal with the matching named edge constant on DataDirector: ROW_EDGE here, and COLUMN_EDGE and PAGE_EDGE elsewhere. That means importing DataDirector in each file. I use the constants the data layer already defines and do not declare local ones in crosstab, so the two layers cannot drift apart.

Behaviour should not change. The existing comments still hold: if the edge lookup fails, m_rowCount stays 0, and a zero layer count still becomes one column. The risk is a constant whose value is not 1. So I need to confirm that ROW_EDGE really is 1, COLUMN_EDGE is 0 and PAGE_EDGE is 2. A test should check those values and check that the header row and column counts are the same as before for a sample data source.